On the maintenance screen, the sliding amber hazard stripes jump visibly each time the animation loop restarts. The motion should loop seamlessly, with no hitch at the restart point, in both the normal and the reversed direction.

Stripes draws 45° amber bands over a dark base. The bands repeat every 2 * stripeW, and stripeW is twice the height. The shift is progress times stripeW, and progress runs from 0 to 1 on a linear 1600 ms infiniteRepeatable. So each cycle moves the pattern by only half a period. When progress snaps back from 1 to 0, the bands land in a position that is out of phase with where they just were, and that is the visible jump. The fix is to scale progress by the full period, 2 * stripeW. At progress 1 the picture is then the same as at progress 0, so the restart can't be seen.

I could instead change the animation's target value to 2, but then the meaning would sit in the caller. Keeping the scaling inside Stripes leaves stripeShift as a plain 0..1 fraction. The comment near stripeShift has to be updated to say that it is multiplied by 2 * stripeW. Reverse just negates the value, so it wraps the same way. The drawing loop starts at -stripeW * 2 + shift. For the leftward case, the loop's coverage of the left edge probably still needs a look, because the shift can now reach a whole period. A test should check that the drawn bands are the same at progress 0 and at progress 1 in both directions.